Creating React Native views in our JVM host test harness, such as anything built by ReactViewManager, fails. React Native reads its feature flags through JNI, and no native library is loaded on the plain JVM. Host tests that construct view managers need the flags to resolve to their Kotlin defaults.

HostReactContext extends BridgeReactContext, collects native modules in `modules`, and proxies `getJSModule` calls to a string sink. It never touches feature flags. The problem is that ReactNativeFeatureFlags goes through an accessor that calls into C++ via JNI. ReactViewManager's constructor reads a flag, so on a host JVM with no native library the read probably throws an UnsatisfiedLinkError or something similar. ReactNativeFeatureFlagsLocalAccessor resolves flags from the Kotlin defaults without native code. So in the context's `init` I swap the accessor provider to build that local accessor.

The setter `setAccessorProvider` is internal to ReactAndroid. From outside the module it only exists under the mangled name `setAccessorProvider$ReactAndroid_release`. I reach it by reflection, passing a Kotlin `Function0` lambda. I do this rather than adding a native stub, which would be far heavier. The reflection is brittle, though. If the build variant or the signature changes, `getMethod` throws at construction time, which at least fails loudly. Since the provider is global, every later context replaces it again, and that is harmless. A test should construct a ReactViewManager through a HostReactContext and check that it succeeds.